Our screens don't share one base activity. Some extend a base class in the common package and others extend an ad-specific activity, and each exposes differently named helpers for tips, loading indicators and the banner area. The photo-recognition screen still sits on the old common base. It should move to the same shared base the other screens are moving to, using that base's tip, loading and banner helpers. The screen should behave as it does now: the same messages in the same places, with empty-content cases shown as warnings and failures as errors.

Right now this screen extends the BaseActivity from the common package. It calls four helpers from it. showInfoTip covers the cases where there is nothing to copy, nothing to share, or no recognized text. showFailTip covers a file that cannot be read and an OCR failure message. hideLoading runs in both OCR callbacks. showTip fills the tipContainer/tipContent frame pair before the picture loads and extraction starts. Everything else in the flow only touches views by id, Glide, App's clipboard helper, FileUtils and BaiduOcrApi. None of that depends on which base class the screen uses.

The need comes from the consolidation happening across the app. RecognitionActivity and TranslatePictureActivity are leaving AdActivity, and TranslateVoiceActivity is moving to the new helper names too. All of them land on BaseActivity in the base package. That class names things differently. Empty-content notices go through showWarningTip and failures through showErrorTip. The loading overlay is closed with dismissMessageDialog and opened with showLoadingTip. The banner frames are filled by loadBanner. Subclasses implement initViews instead of initView, and the activity reference is activity, not mActivity. If this screen stays on the common base, the app keeps two parallel helper vocabularies. That split is what we are trying to remove.

I could keep the old names as thin aliases on the new base so this file needs no edits. I'd rather not. The sibling screens are already being moved onto the new names directly, and aliases would keep the confusing info/fail wording alive. The new names also say more clearly what each case is. "Nothing to copy" is a warning and an OCR error is an error, so the mapping is one to one. Info becomes warning, fail becomes error, hideLoading becomes dismissMessageDialog, and showTip becomes loadBanner with the same two FrameLayouts in the same order. The messages 无内容可复制, 无内容可分享, 未识别到内容 and 文件错误 stay exactly as they are. The OCR failure keeps forwarding msg unchanged.

For edge cases, I'll keep the order inside each OCR callback. The loading overlay is dismissed first, then the tip shows or the text is set. An empty result still leaves existing text in the box alone. The copy check is duplicated in two click handlers, and both need the same rename so they don't drift apart. The read-failure branch posts its tip with runOnUiThread, and I'm not touching that control flow here. Where this screen first shows the loading overlay is probably a showLoadingTip call elsewhere in the file, and I still need to confirm that. I also need to check that this class overrides whatever init hook the new base expects, initViews rather than initView. If it doesn't, setup silently never runs.

Other pieces need to move too. The import switches from common.BaseActivity to base.BaseActivity. Any use of mActivity or mContext in this file has to become activity or context. Once nothing references the common BaseActivity and AdActivity, they can probably go, but I'll check for other subclasses first.

A test should pin down each case. Tapping copy or share with an empty box shows a warning tip with the right text on topBar and neither copies nor shares. A non-empty box copies or shares. An OCR failure dismisses loading and shows an error tip carrying the callback message. An empty OCR success dismisses loading, shows the 未识别到内容 warning and leaves existing text unchanged. A non-empty success fills etDistinguish. On start, the banner loads into tipContainer and tipContent before recognition begins.